The survival-skills screen's navigation helpers have names that don't say where they go: toSurvivalSkillsToPhrases, toSurvivalSkillsHome and toSurvivalSkillsToWords. Callers in the reworked survival-skills screens expect destination-style names for the phrases category, words category and bookmarks routes. Rename the helpers so they match and the screens compile.

Right now the companion of SurvivalSkillsDirections exposes three factories. toSurvivalSkillsToPhrases and toSurvivalSkillsToWords wrap a CategoryUi in ToPhrasesAction and ToWordsAction. toSurvivalSkillsHome returns ActionOnlyNavDirections for IdRes.action_survival_skills_home. The names repeat the source screen and don't say what the user reaches. The new CategoryAdapter hands a selected CategoryUi to a callback, and the new PhrasesFragmentArgs and WordsFragmentArgs read it back. So the calling code probably wants names like toPhrasesCategory, toWordsCategory and toBookmarks. I'm keeping the fix to a rename and leaving the bodies and action classes alone, so what each call builds stays exactly the same.

The bookmarks helper still points at action_survival_skills_home. I need to check in the nav graph that this action actually leads to the bookmarks destination, or the new name will be wrong. Every caller of the old names has to move over. The story list helper also changes its name, but to the action-style actionStoryListToStoryDetail. A test should pin down each factory's action id. It should also check that the category bundle round-trips through PhrasesFragmentArgs.fromBundle and WordsFragmentArgs.fromBundle under the "categoryUi" key. I still need to confirm that ToPhrasesAction and ToWordsAction write that key.